Several UI classes have small readability problems that make them harder to maintain. In the space screen, a local variable is named with the `m` prefix that is meant for fields, and each view holder casts the result of `DataBindingUtil.bind` even though the cast is not needed. The dialog fragments set a transparent window background using a bare `0`. The main activity has a local variable that shadows a field of the same name. I want these cleaned up so the code says what it means, with no change in what any screen does.

In `SpaceFragment`, the layout manager for `binding.recyclerview` is a local variable called `mLayoutManager`. By the project's convention the `m` prefix marks a field, so the name suggests state the fragment doesn't keep. I'll rename it to `layoutManager`. The order stays as it is: the `SpaceScrollListener` is added first, then the layout manager, adapter and header. The comment about the listener counting every dy depends on that order, so it must not move.

The three holders, `HeaderHolder`, `ImageRowHolder` and `EmptyHolder`, each cast the result of `DataBindingUtil.bind(itemView)` to their own binding class. `bind` is probably generic in its return type, so the compiler can infer the type from the `binding` field being assigned, and the cast only adds noise. Dropping it produces the same code at runtime. In `EmptyHolder`, the bind stays inside the `loaded` branch, so the invisible case still skips binding. A null result from `bind` would behave the same as before. One thing to check: if any field were declared with a broader type than its binding class, removing the cast could change what is inferred. The fields are probably declared with the exact binding types, but that still needs a look.

The other files get the same kind of cleanup. `ProgressDialogFragment` and `MyDialogFragment` will pass `Color.TRANSPARENT` instead of a bare `0` to `ColorDrawable`, which needs the `Color` import. The value is identical; only the intent becomes clear. In `MainActivity.initTabs`, a local named `numberView` shadows the field and holds the whole badge view, which forces a `this.` qualifier. Renaming the local removes both problems, while the field still gets the inner number view and the badge view is still what becomes the second tab. None of this changes behaviour, so the test is that the project compiles and each affected screen looks and scrolls as before.